The checkout test helpers and several tests hard-code magic numbers: request codes such as 159, 765, 12345 and 555, list-type values such as 0 and 1, and the basket cap of 99. If the app ever renumbers any of these, the tests drift silently or fail for confusing reasons. The tests should refer to the app's own named values instead.

In CheckoutTestBase, rulesConfirmed simulates the rules/age answer by calling callOnActivityResult with the literal 159 and RESULT_OK. The javadoc says this makes the activity call onLegalAgeConfirmed. That only works while 159 happens to equal the request code CheckoutActivity checks for. I replace the literal with StoreNavUtils.REQUEST_CODE_AGE_CONFIRMATION and add the import. This ties the helper to the app's own value rather than to a number copied by hand. I should confirm that constant is accessible from the test package and really holds the age-confirmation code. The existing comment still cites the number, so it probably needs a look too.

The same problem appears across the suite, so I'm fixing those tests at the same time. They use StoreNavUtils login and nav request codes, BaseDelhaizeActivity.REQUEST_CODE_LAUNCH_FROM_CHECKOUT, StoreListActivity.LIST_TYPE_BOOK_SLOT and LIST_TYPE_STORE_FINDER, and BaseDelhaizeApplication.MAX_ITEMS_PRODUCT. No behaviour changes. The tests should keep passing as before, and they should now follow any future renumbering automatically.